Creating a fit sample from a sample request row that names a measurements set (the size/measurementsSet row data that J124 DataCreatorSample produces) fails today. The new sample is saved again before its fit test exists, and the fit-test plugin on that save assumes a fit test is always there. The save should go through, and the sample should end up with a fit test tied to the named measurements. This matters because creating fit samples from request rows is a normal path, and it breaks right now.

In the plugin code of LCSFitTestPlugins, the save-time logic looks up the sample's fit test with LCSMeasurementsQuery.findFitTest(sample). It then calls getMeasurementsMaster() on the result straight away. When a request row carries a measurementsSet, the fit sample created for it is saved a second time before its fit test is made. At that moment findFitTest probably returns null, so the plugin fails on the dereference and the whole row save fails.

My fix is to return early from that plugin step when no fit test exists yet. There is nothing to sync then: the fit test has not been made, and whatever creates it afterwards will link it to the measurements. I prefer this to reordering the request-row save so the fit test exists before the second save. That ordering sits in the sample save logic, and reordering it risks other side effects. A null guard at the point of use is small and keeps the existing behaviour whenever a fit test is present.

In LCSMeasurementsServiceTest I extend the existing fit-status test. It builds an LCSSampleRequest on the same product and sourcing master as the existing sample and saves it through saveSampleRequest with one row string. That row names the measurements by version id, with size M and quantity 1. The test then finds the row's sample through LCSSampleQuery.findSamplesForSampleRequest. It asserts that the sample's fit test points at the measurements master. So the test pins down both that the save no longer fails and that the fit test still ends up linked correctly, not merely skipped. That needs new imports for LCSSampleQuery and LCSSampleRequest.